In the shop coupon list, claiming a coupon flips that row to a "got it" marker. When the list scrolls and the row view is recycled for another coupon, it still shows the claimed marker. Coming back to the claimed coupon may not show it. Each row should reflect whether its own coupon was claimed.

Today ShopCouponAdapter's getView reuses the ViewHolder but never resets the visibility of ivGet and getCoupon. Only the success callback of the claim request sets ivGet to VISIBLE and getCoupon to INVISIBLE. Those values stick to the recycled view, not to the coupon. A row recycled for an unclaimed coupon keeps the claimed look. Nothing remembers which coupons were claimed, so scrolling back can't restore it either. I'll keep a set of claimed coupon ids in the adapter, add to it on success, and set both visibilities from it every time getView binds a row. Keying on couponId rather than position avoids problems if the data list changes order. An unclaimed coupon should get ivGet INVISIBLE and getCoupon VISIBLE. That is what the test expects for a recycled row.

The existing test claims coupon 2 and checks the row. I'll extend it to ask the list's adapter for position 1 with that same view as convertView and expect the unclaimed state. Then I'll ask for position 2 again and expect the claimed marker back.